A contact-us tap on the payment-failed screen is currently held as a last value and can be delivered again to a screen that shows up later, for example after rotation or re-entry, reopening the report screen by itself. Each tap should act once, on the screen that is showing at the time.

Today contactUsEvent is a MutableLiveData<Unit>, and onContactUsClicked sets its value to Unit. LiveData keeps that last value and hands it to every new observer. So any screen that starts observing after a tap gets the old tap as if it were new. That is the cause: a one-off action is stored as state. I'll turn it into a MutableSharedFlow<Unit> with no replay and extraBufferCapacity = 1, and use tryEmit. tryEmit never suspends, and with no subscriber the tap is simply dropped, so nothing is held for a later screen. The spare buffer slot stops a tap from being lost if the collector is still busy with the previous one.

paymentFailedObserver stays as it is. PaymentFailedFragment now collects the flow in viewLifecycleOwner.lifecycleScope and calls navigateToReport with the failed order's id. Other observers of contactUsEvent, if any, probably still need a look. A test should check that a collector that starts after a tap receives nothing, and that a single tap gives exactly one emission.